The FAAFS wallet onboarding fragment subscribes to the shared view model's events through an opaque helper, `c_2.c` from `rg0`, whose name says nothing about its behavior. Make this subscription readable and consistent with the event wiring used in the sibling credit screens, without changing what the tap event does.

Right now `CreditWalletFaafsOnboardingFragment` calls `c_2.c(this, sharedViewModel) { ... }` to listen to the shared view model. When it receives `CreditWalletFaafsEvent.OnOnboardingTapped`, it forwards `CreditWalletFaafsOnboardingIntent.StartToFlex` to its own `viewModel`, which is the same path the button takes. The problem is readability. Nobody reading the call can tell that `c_2.c` is an event subscription. Other credit screens such as `MyCreditPlansFragment` are moving to `io.uniflow.android.livedata.onEvents`, so I'll use the same extension here: `onEvents(sharedViewModel) { ... }`. I'm choosing that over writing a custom observer.

The `when` body and the `StartToFlex` forwarding stay exactly as they are. The `rg0.c_2` import goes away and the uniflow one replaces it. It still needs a check that uniflow's `onEvents` on a Fragment binds to the same lifecycle owner the old helper used. Otherwise a tap could be delivered twice or missed across view recreation. A test should pin this down: emitting `OnOnboardingTapped` from the shared view model results in exactly one `StartToFlex` action.